The vision-based timetable recognizer has fallen out of step with the OCR types it depends on, and the import path that uses it no longer builds. It still decodes the model's course list with an old course type, and it reads the OCR cell slots through old property names for the slot id and the cropped image. Its caller also invokes the direct-model path under a name the recognizer does not use. I want the recognizer and its caller brought back in line with the current types, so that both vision routes work again: the direct model call and the proxy. Their behaviour should otherwise stay the same.

Right now VisionTimetableRecognizer decodes two payloads with ListSerializer(RecognizedCourse.serializer()). One is the JSON array it cuts out of the direct model reply. The other is the "courses" array in the proxy response. Both then go through mapNotNull. The cell hints are treated as CourseCell, using cellId and bitmap. Those names show up in four places: the slot JSON built for the proxy request, the finally-style cleanup that recycles each crop, and the collage drawing, which both labels tiles "ID …" and takes the crop. The OCR side now represents an occupied slot as OccupiedCellSlot, with id and crop, and the model's per-course draft as LlmDraftDto. The recognizer has to follow both.

For decoding I plan to build the list serializer from LlmDraftDto's companion serializer, cast to KSerializer<LlmDraftDto>. I'm not sure why that companion serializer is typed loosely enough to need the cast. Whatever the reason, the cast keeps ListSerializer's type parameter concrete, so the mapNotNull lambdas get a typed element. I'll use exactly the same expression in the direct path and the proxy path, so the two can't drift apart. I won't add a new intermediate type. The conversion into the import draft probably goes through the new ParsedCourse helper, which builds an ImportedCourseDraft and keeps the teacher. The mapNotNull bodies still need a look to confirm that the field names they read exist on LlmDraftDto.

Two details need care. First, the id written into the "slots" array and the id drawn on the collage label must come from the same property, cell.id. The model matches those labels against the slot list, and a mismatch would attach courses to the wrong cells. Second, the cleanup has to keep its current contract. It recycles each cell's crop only if the crop isn't already recycled, and it never touches the caller's bitmap. The collage scaling math, and the tile, label and image sizes, stay as they are.

Outside this file, VisionDescribeCoroutine has to call recognizeWithLlm on the configured-key, HTTPS branch and keep recognizeViaProxy on the other branch. A test should decode a small courses array through both paths into drafts, and check that the collage labels and the slot ids agree for the same cells.